The class-loading engine has single-use temporaries that add nothing: an extra File holder after canonicalising the core directory, and a copy of the incoming core name in the retry path. Remove this noise so the loading code is easier to read, with no change in behaviour.

In ClassApplicationEngine, the block that handles symbolic links canonicalises coreFile, builds a new File from its parent into coreDir2, and then assigns that to coreDir. The extra variable is never used again, so I can assign the new File to coreDir directly. In loopTryToLoadCore, coreName_f only copies the parameter coreName and is read once when building the dotted package name. I can pass coreName itself. The catch blocks for IOException and NullPointerException stay as they are, so the fallback when canonicalising fails is unchanged.

The same kind of cleanup probably makes sense in the sibling engine's jar path and in the loader's length temporaries, so the style stays consistent. Neither edit changes control flow or values. A test only needs to confirm two things: loading through a symlinked core directory still resolves to the real parent, and the retry still builds the name as coreDir2's own name, a dot, then the original coreName.